The crafting-finished and daily-reward notifications from NotifyService target DungeonMadness as their activity. The game's Android activity is being renamed to AndroidLauncher, so tapping either notification should open AndroidLauncher instead, and the service needs to keep compiling after the rename.

NotifyService builds two notifications: the "Finished crafting" one and the "Don't forget to collect your daily rewards!" reminder. Each makes an explicit Intent to DungeonMadness.class and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The comment notes that this reuses any existing activity PendingIntent, so a tap just opens the game. The launcher activity is becoming AndroidLauncher. Once it does, the import of DungeonMadness and both Intent targets break. I only need to swap the import and the class in those two Intents. The request codes, flags and notification text stay as they are. Adding extras or different flags here would be a separate change.

Other places also need checking. I should probably confirm that the manifest declares AndroidLauncher as the launcher activity, and that the new ScheduleService and its alarm tasks don't still mention the old class. A test should tap each notification and confirm that AndroidLauncher opens, whether or not the game is already running.